The profile card presenter's reactive code uses one-letter method names such as `a`, `b`, `c` and `d`. Subscriptions are set up through `disposables.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and cleared with `disposables.c()`. It is unclear what thread work runs on, where results arrive, or what detaching does to subscriptions. The code should use the standard RxJava and RxAndroid API, matching other profile presenters. Then maintainers can read, review and test its lifecycle and threading without guessing, and behaviour stays the same.

Today `attachView` builds three chains. The intent comes from the comments and the shape of the calls. The profile loads off the main thread and is delivered to `view::showProfile`, with errors going to `showProfileError`. Edit requests are observed on the main thread and go to `onProfileUpdated`. The QR code loads in the same way as the profile, and its errors go only to `logError`. `onShareClicked` subscribes `navigator::shareCode` to the share text, and `detachView` empties the composite. I plan to map each one-letter call to the standard operator that fits how it is used: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `clear`. `HideProfilePresenterImpl` and the photo presenter get the same treatment.

The choice that matters most is `clear` over `dispose` in `detachView`. The presenter is attached again after a detach, and `onShareClicked` adds new subscriptions to the same composite. A disposed composite would silently dispose anything added later, which would break the presenter after its first detach. `clear` only cancels what is currently held. I am keeping the chain structure as it is. The share-text and edit-request subscriptions stay without an error consumer and the share text gets no scheduler. This is meant as a naming cleanup, not a behaviour change.

Tests should check that the profile and QR results reach the view and that a QR failure only logs. They should check that a profile error goes to `showProfileError`, and that share clicks call `navigator.shareCode`. Finally, a detach followed by a second attach should still deliver results.